The screen tests that read or tap a list row (product specs on the shop detail, wallet earnings, merchant trade days) fetch the row in a way that may not reflect what the screen really laid out. They should check the row as displayed, and fail with a clear message when it isn't there.

In the shop detail tests, the spec row in product_rv is fetched through the shared row helper in AppTest. That helper ends by taking findViewHolderForAdapterPosition(position)!!.itemView. I believe it also measures the list itself first, which would let a test click a row the activity never actually laid out. If the holder is missing, the bare !! gives a null-pointer error that does not say which row was missing. Clicking the spec row should prove that the detail screen really shows it, because the price and count assertions after the click depend on that.

I'd rather leave row alone, since other tests may rely on its measuring. Instead I'll add a sibling helper that only looks up the holder the screen produced, wrapped in checkNotNull with the message "row N is not laid out". In this file, both product_rv clicks (position 1 and position 0) switch to it. The wallet earnings row and the two merchant trade-day rows switch as well. The tests should pin down that tapping the displayed row updates num_tv and price_tv as before.